In the exchange records list, when a pull-to-refresh starts while a later page is still loading (or the reverse), whichever response arrives first clears the busy state, and an outdated response still gets applied to the list. Records can end up duplicated or out of order, and paging can restart too early. Only the latest requested page's response should count.

`loadRecords(p)` sets `busy` and posts the request. The listener's `onSucceed` and `onFailed` clear `busy` for any `what > 0`; `what` is probably the page number passed when the request is queued, and that needs a check. Nothing ties a response to the request that is current. So a late page-2 response arriving after a refresh to page 1 unlocks paging and runs through the parsing code as if it were current.

I'll keep a `loading` field set to `p` in `loadRecords`. In `onSucceed`, a page response whose `what` is not `loading` returns at once, before touching `swipe` or the data. A matching one resets `loading` to 0 and clears `busy`. In `onFailed`, `busy` clears only for the current page. The toast and the spinner reset stay unconditional there, since they do no harm. Responses with `what` of 0 or less keep their present handling. I prefer this to cancelling requests, because it stays inside the listener. A test should start page 2, then refresh page 1, and deliver the page-2 response last. That response must be ignored, and `busy` must stay set until page 1 answers.